The shared string-to-time-zone conversion reads as if it only parses the zone id, yet callers rely on it yielding a usable zone even for missing or odd values. The name should make that fallback obvious to readers of every call site.

In this use case, when a city is present, the city calendar takes its zone from `it.timezone.toTimeZone()`. Without a city, `Calendar.getInstance()` keeps the device zone. The same conversion is used across the module: order history formatting, schedule info events, order DTO calendars and server-time binding. It is also applied to nullable strings through `String?::toTimeZone`. The name hides that the function probably falls back to a default zone rather than failing. That makes checks such as `?.toTimeZone()?.let` in the binding code look more defensive than they are.

I am renaming the extension to `toTimeZoneOrDefault` rather than adding a nullable variant. Behaviour stays identical, and every caller just needs the new import and call name, including the comment in `OrderDto` that mentions the function. A test should confirm that a null or unparseable id still produces the same default zone as before, and that a valid city id still shifts the calendar's hour fields.